When a stored media item has a mime type the system cannot map to a file extension, the uploader's provide call fails outright and stops the whole batch. That item should be handled like other unreadable files, so the remaining uploads keep going.

Right now, when getExtensionFromMimeType returns null, the code throws IllegalArgumentException with the "Cant extract file ... extension from mimeType" message. The comment in provide says this exception is not caught by the try around UploaderItem construction. It escapes provide, and withLock releases the mutex. So one odd mime type aborts the call when it should only affect that item. The try probably already catches IOException for file problems. Throwing IOException for an unknown mime type fits that: the file can't be prepared for upload, and the existing handler deals with it. That is simpler than adding a new catch clause or a special case. I still need to check what that handler does with the stored item, whether it skips, deletes or marks it.

A missing profile id still throws IllegalArgumentException. That is a real programming error and should keep escaping, so I'm narrowing the comment to say only that case leaks. Callers or tests that expect IllegalArgumentException for a bad mime type need updating. A test should show that an unmappable mime type is handled per item, provide still returns for the other items, and a missing profile id still throws.